The road style parser reads its numeric fields, such as line width, street width modifier, dash, space, thickness and arrow height and length, through a helper called with a single-letter class and method name. Nobody can tell from the call what it does. Other parts of the map kit are moving to descriptive names for this utility class, and this parser should follow so the code reads consistently. Parsing behaviour must not change.

Right now each float-valued case in the parser's switch calls ru.yandex.yandexmapkit.c.d.a(chars, 0, off) on the character buffer it has collected, and the color cases parse hex themselves with Long.parseLong. The name says nothing, and the same class is also called as d.a for gzip detection and for a point-in-rectangle test, and as d.b for stream reads and little-endian shorts. So overload resolution is the only thing telling the calls apart. The utility class is being renamed to utils.GeometryUtils with names that say what each method does, and its overload for chars, offset and length becomes parseFloat. Every caller has to switch over together or the build breaks, so I update the call sites here for lineWidth, streetWidthModifier, dash, space, thickness, arrowHeight and arrowLength.

The name is all that changes. The arguments stay (chars, 0, off), the color cases keep their Long.parseLong hex handling, and parseState is still reset to 0 afterwards. I keep the fully qualified call style rather than adding an import, to match the other call sites. I still need to check that nothing else in the project references the old package path. A test would feed a style with known decimal values for each field and assert they parse to the same floats as before.